After a player solves riddle 3, 5, 9 or 11, the solved image appears and the riddle list opens on its own a few seconds later. If the player presses the menu button or Back during that wait, the list opens right away, and then the pending timer opens it a second time. The player ends up with duplicate list screens and has to press Back more often to leave. Once the player has gone to the list by hand, the automatic opening should no longer happen. The same behaviour is wanted on the other riddle screens that use the same delay.

Today, for numero 3, 5, 9 and 11, the solved branch sets the correct image on ivMap. It then calls new Handler().postDelayed with a Runnable that starts Acertijos41. That anonymous Handler is not kept anywhere, so nothing can cancel it. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos41 directly. So if either runs before the delay ends, the queued Runnable still fires afterwards and starts a second copy of the list. The comment says the activity is not finished, so the Runnable has every chance to run.

My fix is to keep one Handler as a field, handlerLista, and post all four delayed Runnables through it. Before the manual navigation, the menu click and the back key each call handlerLista.removeCallbacksAndMessages(null). I could instead hold a reference to each Runnable and remove them one by one, but there are four separate anonymous Runnables and only one can be pending at a time. Clearing everything on one shared handler is simpler and matches what these screens need. A boolean "already navigated" flag checked inside run() would also work. But it leaves the callback queued and means touching every Runnable body, so cancelling at the source is cleaner.

There are some edge cases. If the player presses menu or Back when no delay is pending, removeCallbacksAndMessages(null) does nothing, which is fine. If the timer has already fired, the list is already open, and a manual press still opens it again, as it does now. This is not the race I am addressing. The Handler is created at field initialisation on the main thread, so it binds to the main looper just as the old inline ones did. The other riddle activities use the same postDelayed-then-Intent() pattern in cargar(), so they need the same field, cancel calls and posting change. Leaving the activity by other means, such as onPause or onDestroy, probably still lets the callback fire, and that may deserve a look later.

A test should solve one of the delayed riddles, press menu or Back before the delay ends, and check that Acertijos41 is started exactly once. A second test should confirm that without any press the list still opens once after the delay.